BundleTask still goes through helpers the rest of the measurement package has moved away from. These are the `new__5` field, a custom Play Services checker, `ensureReady`/`getDelegate`, and a delegate-level `deliver` for the empty-bundle reply. It should follow the same conventions as the sibling upload tasks, so the package stays consistent and the old helpers can be dropped.

Right now `run()` reaches the service client through `callback.new__5`. It calls `checkOnThread` and `ensureReady`, then unwraps `delegate.wrapper.wrapper` to feed `PlayServicesChecker.INSTANCE.isAvailable` with 12451000. When the result is anything but 0, it logs a warning and answers through `getDelegate().deliver` with an empty byte array. The sibling tasks (UploadTask, EventUploadTask) are moving to `component`, `checkInitialized` and `enqueue`. This task still depends on the older names, so it has to move with them.

I'll read the client from `component`. I'll keep `checkOnThread` and swap `ensureReady` for `checkInitialized`, keeping both checks ahead of the availability test as the comment says. Because `ServiceClient` can be used directly as the `AppComponentDelegate`, I can drop the double-wrapper unwrap. I'll ask `GoogleApiAvailabilityLight.getInstance().isGooglePlayServicesAvailable` with `delegate.getContext()` and the same 12451000 version, not keep a private checker. The fallback answer goes through `getEventValidator().sendByteArray`. Whether that class offers exactly the same send semantics as `deliver` still needs a look. A test should pin down both branches. At 0, a `BundleRequest` gets enqueued. At any other value, the warning is logged and the callback gets an empty array.